Several Robolectric plugin tests each repeat the same guest sign-in boilerplate against the local CloudServer. Each one initialises the FenveNia SDK, performs a visitor login with a uuid, waits on a future, and asserts success. Every test that needs a signed-in SDK should get one from a single shared step, so that the setup lives in one place and the tests read as what they check.

Today the cloud networking plugin test starts a CloudServer and takes FenveNiaSDK.getInstance(). It calls init with the application, server.url() and SERVICE_TYPE_SPL. It then runs visitorLogin with a uuid JSON, bridges the observer callbacks into a CompletableFuture, and asserts the login completes true within 10 seconds. The purchase plugin test does the same thing with uuid "buyer" instead of "dart". That duplication is the whole problem: any change to how the SDK is initialised or logged in has to be repeated in every test. I'll put a guestLogin(server, uuid) helper next to CloudServer in the cloudserver package. It does the init, the login, the wait and the assertion, and returns the ready SDK, so each test becomes one line that still passes its own uuid.

The helper must still fail the test if login fails or times out, so the assertion moves into it rather than disappearing. It also needs the Robolectric application context, which is probably fine because callers run under RobolectricTestRunner. Once the helper exists, this file no longer needs the FenveNiaSDK, RuntimeEnvironment, CompletableFuture, TimeUnit or assertTrue imports, so I'll drop them. The purchase test still uses RuntimeEnvironment elsewhere and keeps it. The try block and the rest of each test stay as they are. The existing assertions on the Dart responses remain the check that the shared login works.